The core tests finish by pausing, stopping and destroying the main remote screen they start. That drives the app's real exit path inside the test and can disturb shared state or what runs next. Tests should start the screen and leave its teardown to the test framework, so they stay independent and stable.

Today CoreSettingsTest keeps the ActivityController for MainActivity only so it can call pause().stop().destroy() once its assertions pass. CoreHost holds the controller in a field, and close() destroys the screen the same way. Its comment says this ends the screen the way the app's exit does, so its receivers don't reach the next test. Running onDestroy probably goes through exit logic that touches static state, such as the SoftController access mode, the link and manager singletons, or other app-wide data. Doing that in the middle of teardown is more likely to leak into other tests than to contain them. Robolectric probably gives each test a fresh application, so receivers registered on the old one should not carry over, but I still need to check that. I will also check that no test relies on the destroy side effects.

I will drop the controller entirely and not keep a softer partial teardown. In CoreHost the method returns buildActivity(...).setup().get() directly, and the field and the block in close() go away. close() still interrupts the server. CoreSettingsTest calls setup() and asserts that vibrateOnRemote comes back false and getAccessMode() comes back 4, exactly as before. The new Wi-Fi prompt test follows the same pattern and never destroys its screen. The tests should show that the settings are still read back and that the suite passes whatever order the tests run in.